The shake listener that toggles accident markers is hard to read. Its constructor parameter has an awkward all-lowercase name, and its toasts pass a bare 0 as the duration. Clean this up for readability without changing what users see when they shake the device.

AccidentMarkToggleListener stores the activity through a constructor parameter named trafficwatchactivity and assigns it to the field implicitly. That name is unclear and hides the relationship to the field. I'll name the parameter activity and assign it with this.activity, so the field and the argument obviously match. It is a final field set once, so behavior is identical.

In the shake handler, both branches call Toast.makeText with a literal 0. That value is what Toast.LENGTH_SHORT stands for, so I'll use the named constant in both places. Readers then see the intended duration, and the magic number is gone. The branching on activity.firstLaunch, the casts to RoadFragment and KSLRoadFragment, and the toast texts stay as they are. Nothing outside this class needs to change, and a test would only need to confirm that the toasts still appear with short duration.